The anonymous HttpListener inside API uses meaningless parameter names such as paramHttpTask, paramString and paramO. They hide what each argument holds, for example that the failure string is an error and the success object is the result. This makes the callbacks harder to read and review. Give them descriptive names without changing behaviour.

The listener passed in API has four callbacks: onCancel, onConnect, onFailure and onSuccess. Every parameter except onConnect's input has a placeholder name, paramHttpTask, paramString or paramO. onFailure hands the string to failure(). onSuccess calls success(2, ...) only when the object is non-null, and the comment there records that a null result never counts as success. I'm renaming these to task, error and result. The same naming cleanup is going through other classes, such as the readEntity helper, createIntent and the SnsActivity activity manager field, so this follows that convention.

This is a rename only. The null check, the success code 2 and the failure path all stay exactly as they are. Parameter names are not part of an override's signature, so callers and HttpListener itself need no change. I need to check inside onConnect that none of the new names clashes with a local variable or a captured one, such as data, input or fileCache. I'll also confirm that the body of onConnect never referred to paramHttpTask. Existing tests should pass unchanged.